The inlined row layout in LunchBreakRow uses opaque accessors on the composer and on layout defaults: `composer.s()`, `composer.a()`, `composer.b()`, a type check against `b.c.e.f_2`, and positional getters for the arrangement and alignment. No one can tell what these calls do without digging into other code. The screen should behave exactly as it does now, but read in terms of the named Compose runtime and layout APIs. The other inlined rows and columns in the UI should be brought into line in the same way.

Right now the row's measure policy comes from `aP.a(b.c.b.d.f_2.a(), b_2.a_2.j(), composer, 0)`. The composition local map comes from `composer.s()`. The applier guard checks `composer.a()` against `b.c.e.f_2`, and the insert/reuse branch and the key-hash update both test `composer.b()`. By their place in the standard row emission sequence, these most likely stand for the start arrangement, top vertical alignment, the current composition local map, the applier, and the inserting flag. Their names are unclear, though, and nothing else in the code confirms it. That gap is what makes this hard to maintain.

I plan to switch to the public names: `Arrangement.Start`, `Alignment.Top`, `composer.currentCompositionLocalMap`, `composer.applier`, and `composer.inserting`. The applier check becomes a test against `Applier<*>`. ExternalAccountsSection already writes it that way, which backs up reading `b.c.e.f_2` as the Applier type. That leaves the `b_2` import unused, so I drop it and add imports for Applier, Alignment and Arrangement. I leave the remaining helpers as they are, for example `cf.a`, `b.c.e.n.c`, `i_2.a` and the `a_2` node setters. Their meaning is less certain, and renaming them would widen the risk. Column layouts follow the same pattern with `Arrangement.Top` and `Alignment.Start`, and I change the sibling files to match.

The key risk is a behavioural mismatch. If `f_2.a()` or `a_2.j()` were not actually Start and Top, the row's layout would shift. A layout test should pin down child placement in LunchBreakRow, with the 17.0f modifier still applied, and also check that recomposition reuses the node instead of recreating it.